The ID-card binding dialog still reads and writes the old shared flag holder, while login, phone binding and the screenshot prompt now keep their state in the SDK's constants class. The two no longer agree. Whether the close button is visible, whether it may dismiss the dialog, and the showing state that dismissing resets all come from values the rest of the flow no longer sets. The dialog should use the same shared state as everything else. Callers also need a plain way to choose whether close may dismiss it.

Right now the close button's click handler dismisses only when `mustBind` is true or `GlobalFlags.loggedOut` is false. Otherwise it takes the other branch. The button is made visible only when `GlobalFlags.showBindCardBack` is set, and is otherwise INVISIBLE, so it keeps its layout space and its listener. `dismiss()` resets `GlobalFlags.maxRetries` to 0. The login manager now sets `BzConstants.SHOWING_TYPE` to 3 for a new account, and the phone and screenshot dialogs reset `SHOWING_TYPE` and read `HAVE_TIME`. So this dialog is acting on flags nobody updates anymore.

I am mapping each old flag onto its `BzConstants` counterpart instead of keeping a bridge between the two holders. `loggedOut` becomes `AUTH_SWITCH`, `showBindCardBack` becomes `HAVE_TIME`, and `maxRetries` becomes `SHOWING_TYPE`. A bridge would leave two sources of truth. I am also adding a small setter that assigns `mustBind`, so callers need not poke the field. Its naming is unclear: passing true makes the dialog closable, not required. The class comment needs updating to match. The inline comment in the close handler still says loggedOut and should probably be refreshed too.

The other dialogs now build a `BzBindCardDialog` rather than this class. How the two relate still needs a look, and so do other users of `GlobalFlags`. A test should check four things. With `mustBind` true, close dismisses. With it false and `AUTH_SWITCH` false, close also dismisses. With it false and `AUTH_SWITCH` true, close does not dismiss. The button's visibility follows `HAVE_TIME`. It should also check that any dismiss, including one after a successful bind, leaves `SHOWING_TYPE` at 0.